When the backend connection check is started from the error report flow, the screen waits two seconds and then opens the report dialog. If the user leaves the screen during that wait, or the check runs again, the pending dialog still fires, or several fire, and the timer thread lingers. The dialog should open at most once per run, and never after the screen is gone.

Right now, when EXTRA_STARTED_FROM_ERROR_REPORT is true, I create a local Timer and schedule a TimerTask for 2000 ms. The task posts to the UI thread, builds the dialog maker and calls showReportDialog. Nothing keeps a reference to that Timer. So onDestroy can clear compositeDisposable but cannot stop a pending dialog, which may then try to show against a finished activity. A second run inside the two-second window schedules a second dialog on top of the first. Also, a java.util.Timer's thread does not end once its only task has run. It stays alive until the Timer is cancelled.

I'll hold the timer in a nullable field, errorReportTimer. Before scheduling, I cancel any previous timer, so a new run replaces the old one. After the task posts the dialog, it cancels its own timer so the thread ends. In onDestroy, next to the disposable clear, I cancel the field as well. I could switch to a Handler with postDelayed, but keeping Timer is the smaller change and keeps the current two-second behaviour. One gap remains: a runnable already posted to the UI thread just before destroy still runs, so a guard for the finishing state may be worth adding. A test should check three things. Leaving the screen within 2 s shows no dialog. Re-triggering the check shows one dialog. A normal run still shows the dialog after the delay.